The repository's editPriceAlert parameters are misleading. Names like base, quote, order, lowerLimit, upperLimit, channel and message do not describe what the request actually carries. Callers filling in an edit request can easily swap values. The edit signature should use names matching alert creation, and every fake implementation should keep compiling.

The repository builds its EditPriceAlertRequest from a key string of the form "$base-$quote:${order.amount}". It then passes two Money values formatted with toDisplayString and two trailing strings. createPriceAlert already uses productCode, quoteCurrency, price, marketPriceAtCreation, purpose and alertType, so the edit call reads like a different concept. I'm renaming edit's parameters along the same lines: productCode, quoteCurrency, price, marketPriceAtCreation, marketPriceAtEditing, purpose and alertType. Purpose becomes nullable, as it is on create, while alertType stays non-null. The request keeps the same positional order, so the payload shape probably does not change, but I should confirm EditPriceAlertRequest accepts a nullable purpose field.

Changing the interface signature breaks every implementer. That includes the anonymous fakes in PriceAlertsCompleteListViewModelTest and PriceAlertsListViewModelTest, which simply error("unused") and need the new parameter list. Any real caller of editPriceAlert still needs a look so the arguments line up with the new meaning. A repository test should pin down the key string and the order of the request fields.